The room manager singleton is still named `RoomManager2`, a leftover suffix that says nothing about its role and makes callers look like they use a second, parallel manager. It should carry a plain name, with every room fragment and binder referring to it consistently.

In ContentFragment, `RoomManager2.INSTANCE` is used in two places: `leaveRoom()` runs in the branch where there is no child fragment to post to, just after `finishWithResult()`, and `onRoomReady()` runs once the child for the new room mode has been committed. The same singleton is reached from the head fragment, RoomFragment, the Kotlin gift fragment (as a bare `RoomManager2` object) and the comment binder. The "2" suffix is probably just a naming leftover. It invites confusion about whether some other manager exists.

I am renaming the class to `RoomManager` in `com.caldevio.sdk.room.manage` and updating the imports and every call site. I am not adding an alias, because two names for one singleton would keep the ambiguity alive. The Kotlin callers use the object directly, and the Java callers go through `INSTANCE`, so both forms need updating. Behaviour must not change: the same order of `finishWithResult()` and `leaveRoom()` holds, and so does the timing of `onRoomReady()`. A compile across all modules is the main check, plus grepping for any remaining `RoomManager2` references, including in files I have not opened yet.